The refresh listener on the service list screen (ActivityDanhSachDichVu) has a meaningless numbered name, RefreshListener2. Nobody can tell from it which screen it serves or how it differs from the other refresh listeners. Give it a descriptive name so the code is easier to follow and maintain. Behavior stays the same.

ActivityDanhSachDichVu attaches RefreshListener2 to its refreshLayout, built with the activity itself as argument. The "2" suffix says nothing about what the listener refreshes. Other listeners in the same package use the same numbered pattern, such as BackButtonClickListener2, so the name probably only keeps it apart from another refresh listener and does not describe its job. Since it refreshes the service list, I will rename the class to ServiceListRefreshListener to match ServiceListAdapter and ServicesListCallback. This is purely a rename. The constructor still takes the activity, and the listener's body stays as it is.

In this activity only the import and the setOnRefreshListener call need updating. The class file itself has to be renamed, and I still need to search the project for any other places that reference RefreshListener2. I leave BackButtonClickListener2 for separate work so this change stays small. A test only needs to confirm that the project still compiles and that pull-to-refresh still reloads the list as before.